In the remote assistant's web panel, the header gets crowded and wrong as the director's page changes mode. On the shortcut edit pages, back and more still show beside Cancel and Done. The page title and the group title both appear. Cancel and Done can show even outside the shortcut pages. While the replay list's toolbar is up, back and more stay visible under its menu and close. Each mode should show only its own controls. Also, a load error on any single resource replaces the whole page with a bare failure message, so one broken subresource blanks the panel.

Today onReloadShortcutsNavigationBar toggles shortcutContainer, enables btnTitle for the list page, and shows btnCancel and btnSelect whenever the page mode is not SHORTCUT_LIST. That last condition ignores inShortcutsPage. If the page reports it has left the shortcuts section with any other pageMode, Cancel and Done appear on an ordinary page. Nothing touches tvTitle, btnTitle's visibility, ivBack or ivMore. They keep whatever state they had, so on an edit page the header holds back, more, Cancel and Done together.

I want one derived flag: editPage, true when inShortcutsPage holds and listPage does not. Cancel and Done follow editPage. Back and more take the opposite. The group title button replaces the plain title whenever we are on a shortcut page, list or edit, and it stays enabled only on the list. I prefer stating every header view's visibility on each message over toggling only what changed. The bridge messages can arrive in any order, and setting everything from the message makes the header a pure function of the last one. The grid/list switch keeps its existing condition, which already requires inShortcutsPage and listPage. I'll also rewrite the comment so it says which controls swap for which.

showReplayToolbar has the same overlap. Its menu and close sit where back and more are, so showing the replay toolbar hides those two and hiding it restores them. One edge case needs a look: if the replay toolbar and a shortcut page message both set ivBack and ivMore, the last caller wins. As far as I can tell the two modes don't overlap on the director's page, but I should confirm that before relying on it.

The WebViewClient's onReceivedError override is the other problem. The three-argument form fires for every failed request, subresources included, not just the main frame. It then calls loadDataWithBaseURL with a span reading the error description. So a missing image or script throws away the whole panel. Checking request.isForMainFrame() would be the narrow fix. But the loading indicator is already hidden in onPageFinished, and the stock WebView error page for a main-frame failure is no worse than a hand-written span. I'll drop the override. The shouldOverrideUrlLoading override only returns false, which is what the default does when a client is set, so it goes too, along with the now unused WebResourceError and WebResourceRequest imports.

While here I'll clean up dead code. mOnBackPressedCallback is assigned from addOnBackPressed but, as far as I can find, never read. I'll keep the call and drop the field and the OnBackPressedCallback import. The static newInstance factory looks unused too. I still need to search the project for callers before removing it, since navigation may create the fragment by class name.

Tests should send the page's ReloadShortcutsNavigationBar messages through the JavaScript bridge, as the new remote assistant test does for other messages, and check the header after each. On the list page, btnTitle is shown and enabled, tvTitle is hidden, back and more are visible, and Cancel and Done are gone. On an edit page, btnTitle is shown but disabled, back and more are gone, and Cancel and Done are visible with Done following doneEnable. After leaving the shortcuts section, tvTitle returns and neither Cancel nor Done shows, whatever pageMode says. For replay, showing the toolbar should hide back and more, and hiding it should bring them back.